When reflective calls into a push channel fail, the log lines in PushChannelProxy name the wrong class. Messages for init, freshSelfWakeState, turnOnPush and turnOffPush failures all report "Class" rather than the channel class that failed, so the logs cannot tell which channel broke. They should name the actual channel class. Separately, the turn-on path reads the set of channels that are waiting on `releaseLazyInit4TurnOn` without the guard that other code probably uses. A channel can then be turned on, or skipped, based on a stale or inconsistent view while another thread is releasing lazy init.

Every reflective helper here catches an exception and logs `clazz.getClass().getSimpleName()`. Since `clazz` is already a `Class` object, `getClass()` returns `java.lang.Class`, so the message always ends in "Class". That hides which channel was being initialised, refreshed, turned on or turned off. The fix is to call `getSimpleName()` on `clazz` itself in all four places. In the init catch the null check on `clazz` already exists and stays. The other three helpers dereference `clazz` as they did before, so their null behaviour does not change.

The turn-on loop checks `lazyChannels.contains(channel)` to decide whether to skip a channel until the app calls `releaseLazyInit4TurnOn`. The comment says `releaseLazyInit` removes channels from that collection and turns them on, which means another thread can change it while this loop reads it. I want the read done under the same monitor that probably guards those writes, `PushChannelProxy.class`, so the membership check sees a consistent state. I still need to confirm that the release path and the code that adds to `lazyChannels` really synchronize on `PushChannelProxy.class`. If they lock something else, this read gains nothing. I copy the result into a local `lazy` and make the logging and `reflectTurnOnPush` call outside the lock. Holding a class-level monitor across a reflective call into channel code could block or deadlock against the release path.

One edge case remains. A channel released just after the check is skipped here, but the release path turns it on itself, so it is not lost. To test this, make a channel's reflective method throw and assert that the logged message contains the channel class's simple name and not "Class". For the lazy path, assert that a channel in `lazyChannels` is skipped with the debug log, and that once it is released it is turned on exactly once.